The group chat list screen no longer builds against the reworked shared list adapter and the renamed chat-loading call in its view model. Bring it back in line so it compiles, and make sure each loaded page of chats extends the list as the user scrolls for more.

Right now `fetchPage` asks the view model for chats through `fetchChats(gradeId, selectedGroupId, page, 15)`. The `chatList` observer hands each page to `homeGroupChatAdapter.setData(data.list)`, then calls `finishLoadMore(0, true, data.list.size < 15)`, so a page shorter than 15 ends paging. The shared `BaseRecyclerAdapter` is being reworked around `addAll` and `onBindHolder`, and other screens are moving to it. So the `setData` call has to go. The view model's loading method is now `loadChatList` with the same arguments, so only the name changes.

I'll call `addAll(data.list)` with no second argument. Other callers pass `true` to replace the contents and `false` to append. The default probably appends, which is what load-more paging needs, but I still need to check that against the adapter. I also need to check how the first page or a refresh is handled, because appending there could duplicate rows. The page size and the short-page rule stay the same. A test should load two pages, check that both appear in order, and check that a page with fewer than 15 items sets no-more-data.